In both feed article view holders, the number 30 sent as the request code when opening an article lives in a property called maxArticles. That name reads like a cap on how many articles load, which misleads readers. The name should say it is a request code.

Today FeedFirstViewHolder and FeedArticleViewHolder each declare maxArticles = 30. Its only use in the lines I'm touching is as the second argument to source.startActivityForResult when an item is clicked and ArticleActivity is launched. The comment beside that call has to explain that the value "doubles as" or "is passed as" the request code. That explanation is only needed because the name says something else. Anyone scanning the feed code could reasonably think 30 limits the feed length and try to tune it.

I'll rename the property to articleRequestCode in both holders. That way the two stay consistent. I'm keeping the value at 30 so that whatever result handler in the fragments already matches on 30 behaves the same. I'll also shorten the comments, since they no longer need to defend the name. One thing still needs a look: whether anything outside these holders reads maxArticles, for example code that compares requestCode against it. Any such place must be updated too, or it won't compile. A test should confirm that clicking an article still starts ArticleActivity with request code 30.